Status-bar styling is called through AdSwitch, a module mostly about ad switches and channels, and ConfigLoader's callers use different entry-point names. Screens like the chips loading dialog should use a dedicated device helper for status-bar styling and one consistent config-load call, without changing behaviour.

Right now ChipsLoadingActivity calls AdSwitch.setStatusBar(this, false, "#B3000000", true) in onCreate to set up the translucent status bar. It then fetches ad config through ConfigLoader.loadConfig before showing the reward ad. The same status-bar call appears in several other activities. ConfigLoader is reached through loadConfig, loadCalendarConfig and registerCloseCallback, depending on the caller. The status-bar work is a device and UI concern, so it belongs in a device helper and not in the ad-switch class. I am moving these callers to DeviceHelper.setStatusBarStyle with identical arguments and to ConfigLoader.load.

In this file AdSwitch is used only for the status bar, so I can replace its import outright. In files that still call AdSwitch.isAdDisabled or getChannel, the import has to stay. The other activities need the same edits. I still need to check that ConfigLoader.load delivers the same pack to showAdForReward as loadConfig does. A test should confirm that the status bar colour and flags are unchanged and that the reward ad still shows once the config arrives.